The transfer screen's "click to get bank card balance" control has no test coverage. A user taps it, a popup asks for the bank card password, and the user either cancels or enters the password and confirms. Nothing currently checks that cancelling closes the popup and leaves the prompt text alone. Nothing checks either that confirming with a password brings the bank balance back into the label. A regression in this query flow would go unnoticed, so both paths need pinning down.

TransferTest already drives the bank-to-securities transfer and reads the transfer records, but it never touches the balance label, xct_lthj_security_switch_capitalText. As I understand the activity, clicking that label opens a LthjPopupWindow and stores it in the fastTradePopup field. The popup asks for the bank card password ("请输入银行卡密码"). Confirming sends the query and writes the answer into the label. Cancelling should just close. I'll read fastTradePopup by reflection on each click rather than holding the first reference, because the second click probably builds or reassigns the popup.

The test runs both paths in one method. On cancel I tap "取消", settle, and assert two things. First, the inner contentWindow PopupWindow is no longer showing; that field is private, so I'll reach it by reflection. Second, the label still reads "点击获取银行卡余额". On the second click I type 888888 into xct_lthj_transfer_dialog_et_input_password through popup.findView, tap "确定", settle, and expect "100000.00". That value depends on the fake server's bank balance for the test account, so I need to confirm the fixture actually returns it. The test also needs assertFalse and TextView imports. The existing helpers should be enough: Orders.popup, Orders.click, TradeSteps.view, TradeSteps.id and settle. This pins down that confirming with the password typed on the popup brings back the balance, and that cancelling leaves the label unchanged.